The game picker, the server picker and the address pickers never stop listening for app-wide events once they are closed. A closed screen keeps reacting to events meant for newer screens, and each visit leaks another copy. This shows up when adding games to a profile. A user picks DOTA2 with the 东南亚 server, then changes their mind and picks 炉石传说, which has no servers. That game should then be added with no server: the server row hidden and the "添加成功" toast shown. Once a picker is closed, it should stay out of the event traffic.

AddGames, CityListActivity and CitiesListActivity all talk over the greenrobot EventBus. The two list screens call EventBus.getDefault().register(this) in their setup and react in onEventMainThread, for example finishing themselves when an AnyEventType with the message "关闭" arrives. AddGames is probably registered the same way. None of the three ever unregisters. Because the default EventBus holds its subscribers strongly, every destroyed instance stays subscribed. It keeps the activity alive and keeps getting events. In a flow where the game picker is opened twice, stale pickers from the first round are probably still answering events from the second. That is how a server chosen earlier could still affect a game picked later that has no servers.

I'll add an onDestroy override to each of the three screens that unregisters from EventBus and then calls super.onDestroy(). I prefer onDestroy over onPause or onStop because these screens must keep hearing events while another picker is on top of them. CityListActivity needs to get "关闭" from a child list in order to close itself. Unregistering on stop would break that chain. Doing it at destroy matches the lifetime of the register call in setup. One thing to confirm is that calling unregister for an object that never registered is harmless in this EventBus version. I believe it only logs a warning, but AddGames' registration path is worth a look.

The fix is local to the three activities. No shared base-class change is needed, though BaseMainActivity might later be a tidier place for it.

The tests should pin down two things. First, the user flow. From my profile, tap "添加游戏", open the game list and pick DOTA2, then 东南亚 from the server list. Back on the add screen, reopen the game list and pick 炉石传说. The llt_service row should not be shown, and tapping "添加" should toast "添加成功". Second, a direct lifecycle check. After logging in, build each of the three screens with Robolectric. Pass an empty "cities" list extra so the list screens can start. Run the screen through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered returns false for it.